The world 5 stage script classes name their start point `startPosition` and their extra node list `spawnNodes`. These names do not match the names the rest of the stage data uses. "Spawn" also misdescribes entries that are often zero-coordinate flagged markers. Rename them consistently without changing any values.

Each W05 stage class, including CCStageScr_W05S23, declares a package-private static final Vector2 `startPosition` and an array `spawnNodes` of CCStageMode_ScrNode. That array holds a mix of entries. Some have explicit coordinates, like S23's two entries at x=492, y=99 and y=221. Others use 00,00 with a true or false flag. So "spawn" is a poor fit, and I'm renaming the fields to `startPos` and `specialNodes`. Those are probably the names the consuming code expects. I'll confirm that by searching the package. Renaming only the two fields, rather than adding aliases, keeps a single set of names. The doc comments still say "spawn entry", which is harmless for now.

The rename has to cover every W05 stage class together, and any reader of these fields needs a look. Compiled references break loudly. A lookup by field name would fail quietly at runtime, so that is the edge case to rule out. A test should load each stage and check that the start position and special nodes are unchanged. For S23 that means a start of (133,160) and both x=492 entries, each with first argument 1.